The distance picker's labels are looked up by raw numeric resource IDs (2131951724 and 2131951725), as are several other picker and skill screens. These numbers break silently whenever resources are regenerated. Labels should resolve through named string resources so they stay correct and readable.

In TenthsPickerFragment, formatHours and formatMinutes call requireContext().getString with bare integers. From the arguments I can tell the first formats a whole-kilometre value and the second formats metres, since mins is multiplied by 100 because the picker holds tenths of a kilometre. A literal ID like 2131951724 only holds up as long as the generated R table keeps the same numbering. Any added or removed string can shift it and show the wrong label or crash. Switching to R.string.distance_in_km and R.string.distance_in_m, with an import of com.jalvoto.skillapp.R, ties each call to a resource name instead.

I leave the formatting arguments alone: String.valueOf(hours) for the first and the int mins * 100 for the second. Those need to keep matching the placeholders in each resource. The same cleanup also applies to DurationPickerFragment, FormatterDelegate, PeriodPickerFragment's empty-period label and DragReorderCallback. A test should check that a picker value of 3 on the second wheel renders as the 300-metre string.